Setting a Tag's attributes through the reflective refSetValue path bypasses the rules the typed setters enforce. A read-only Tag can still be changed this way, and nothing is recorded in the changed-attribute names. So a later save or change tracking can miss the update, or apply one that should have been refused. Separately, passing the live list returned by getValues back into setValues empties the tag's values. Reflective and typed writes should behave the same, and that round trip should keep the values.

Today refSetValue in Tag writes __name, __annotation and __tagId directly, then marks the state as changed. The comment there says this path skips the read-only check and records no attribute name, unlike the setters. The values case appends to __values whether or not the object is read-only, and it also records no name. I want the same guarantees as the typed setters, so the scalar cases should call setName, setAnnotation and setTagId. Copying the check and the bookkeeping into each case would drift from the setters over time. I keep the trailing set___State(STATE_CHANGED) in those cases as is.

For values I keep the append behaviour the comment describes. [a] set with [b, c] becomes [a, b, c], and a non-collection value is added as one element. Reflective callers may depend on this, and routing through setValues would turn the append into a replace. So inside that case I add an early break when the state is STATE_READ_ONLY, and I record "values" after the append. The comment needs rewording to match.

setValues has its own problem. If newValue is the same list that getValues returned, clearing __values first empties newValue as well, and then nothing is added back. Taking a copy before the clear fixes that. A successful replace should also set the changed state and record "values", like the other setters. EnumerationType's labels, and the other model classes' refSetValue, need the same treatment.

Tests should cover four things. A reflective write on a read-only Tag leaves it unchanged. A reflective write records the attribute name. setValues(getValues()) keeps the elements. The values case still appends.